In StatementMapper.resolveClass, the reflected Java class is handled through an opaque type, i30.r_2, and unclear accessors (g(), i(), field a). That makes the class-resolution logic hard to read and check. It should use the descriptive reflection class type and its named accessors, with behaviour unchanged.

Right now resolveClass casts the incoming r30.g_2 to r_2 and reads three things. The fully qualified name comes from g(), the outer class from i(), and the underlying java.lang.Class from the public field a. When the outer class is null, a top-level class is looked up by simple name in its parent's package scope. None of that is wrong, but the single-letter names hide what each call returns. The other reflection users, such as the constructor building in TaskDispatcher, are moving to the same named type, so this method should match.

I'll swap the import and the cast to ReflectJavaClass. The calls become getFqName(), getOuterClass() and getElement(). This keeps the same values flowing, just through readable names. Renaming locals alone would leave the opaque calls in place. The null check on outerClass has to keep working with the new return type. A test should resolve both a top-level class and a nested one and get the same descriptors as before.